Several of our Robolectric test classes each carry their own private copy of the same two small helpers: one that reads a TextView's text off an activity by id, and one that reads a single column of the saved card row from taxigo.db. CardScreenTest has both, ScreensTest has the text reader, and NotesTest has the database reader. The copies are identical and will drift apart as the tests grow. I'd like one shared definition that every test uses, with the tests themselves asserting exactly what they assert today.

The card-screen test has two private static helpers at the top. The first, text(Activity, int), finds a view by id, casts it to TextView and returns its text as a String. The second, saved(int), opens a new DBHelper on the Robolectric application, calls query(), moves to the first row, reads the requested column as a string, closes the cursor and returns the value. The tests use text for the address, name, image and sound labels. They use saved to check that the photo path, column 8, and the audio path, column 6, were persisted, and that the audio column reads null after deletion.

The same bodies appear in ScreensTest (text only) and NotesTest (saved only, for columns 13 and 14). Nothing about them is specific to any one test class. They are plain accessors over activity views and the card database. The duplication is the only problem, and it gets worse each time someone copies a helper into a new test.

Support, the package-private final class, is the natural home. Every test already calls into it for saveCard, pickImage, writePng and next, so two more static helpers fit its role. I considered a shared abstract base test class, but the tests are static-helper driven already and don't share setup through inheritance, so a base class would add structure for no gain. I'll move the helpers into Support as package-private statics with unchanged bodies. For text I'll fully qualify android.widget.TextView to avoid touching imports. saved needs DBHelper imported there, along with Cursor and RuntimeEnvironment if Support doesn't already import them; I still need to check its import list. A short comment on saved will say that it reads a column of the newest saved card's row. That matches what query() plus moveToFirst is relied on to return, though I should confirm the ordering in DBHelper before stating it.

One edge case matters: saved must keep returning null for a null column, because the sound test asserts null after deleting the recording. Cursor.getString already gives null there, and I'm not changing the body, so that behaviour carries over. The helper also opens a fresh DBHelper per call and never closes it, the same as before. I'm preserving that rather than changing lifecycle behaviour inside a refactor.

At each call site in this file, text(a, …) becomes Support.text(a, …) and saved(n) becomes Support.saved(n), both in the shared useCardScreen routine and in the older-screen test. ScreensTest and NotesTest get the same treatment, and their private copies go away. After the helpers leave, the TextView, Cursor and DBHelper imports in these test files may be unused, so I need to check each file and drop whatever no longer has a reference. In CardScreenTest, TextView may still be used elsewhere. The mapOverlay helper is specific to this file and stays where it is.

No new test is needed. The existing assertions are the check: the same strings and column values should come back through the shared helpers. If all three classes compile and pass as before, including the null check on column 6 and the comma-joined photo list on column 14, the consolidation has kept behaviour intact.